The toast utility `app.util.ToastUtils2` has an unclear, numbered name, and callers across the app use it. It should be known as `ToastHelper` everywhere, including in this image preview activity, so the toast API reads consistently. What users see in the toasts must stay the same.

PreviewMessageImagesActivity imports `app.util.ToastUtils2`. When the content extra is missing, it calls `showCenteredToast` with the error "程序出错，无法加载图片". The class is being renamed to `ToastHelper` in the same package, so this file stops compiling unless its import and call site follow. The fix is a mechanical rename. Only the class name changes. The method name and the message stay as they are, so the error still appears centered and the behaviour is the same.

Many other callers change in step: adapters, activities, a fragment, callbacks, a Kotlin adapter, and a utility that checks connectivity. They use both `showCenteredToast` and `showWarnToast`. I need to look through the rest of the project, including Kotlin sources and any reflective or string references, for leftover `ToastUtils2` uses. A compile of the whole app is the real check. A behavioural test would only confirm that the missing-extra path still shows the same text.